In both the phone and tablet Experiment Melding screens, picking a new command pair can leave stale information on screen. If the new pair grants no ability, the ability slot still shows the ability from the previous pair, for example "Combo F Boost" next to "Stop Barrier 70%". If the new pair matches no recipe, the old result can linger. Each new pair should show only its own result and ability, with empty slots where none applies.

Right now calculateMeldingResult in both ExperimentMelding and ExperimentMelding_Tablet resets only the bonus slot: it hides bonusResult and calls toggleBonusCommandResult(false) before looping over the recipes. The result and ability buttons are written only when a recipe matches. calculateGainedAbility returns early when the type is "-". That makes the ability button keep whatever it showed before, and a pair with no recipe leaves the old result up too. I could clear the ability inside the "-" branch, but that doesn't cover the no-match case. So I'll clear the text and compound drawables of both result and ability at the top of calculateMeldingResult, next to the existing bonus reset, in both activities. Then the "-" early return in the tablet version is fine, and I'll reword its comment to say the button stays as calculateMeldingResult emptied it.

The loop applies every recipe for a pair, so clearing before the loop and not per match keeps that behaviour. The tests should move from a pair that grants an ability (Thundara with Combo F Boost on phone) to Stop plus Block. Then they assert "Stop Barrier 70%" and an empty abilityResult, on both layouts.